Several test classes carry Javadoc and comments with leftover internal shorthand such as "P10:", "X:", "job 2", "job 3" and "The start job". Readers of the test suite do not know these labels. The comments should describe behaviour in plain words only, so they stay clear to anyone reading the tests.

In this test class, the class Javadoc starts with "P10:" before describing how the home grid's video entries (camera, video-compound, ae-tmplte) route into the RD editor. The comment on theOlderAeListReadsTheTemplateResources has "(X)" in the middle of its sentence. Both look like tags from some planning scheme that the tests no longer explain, so they read as noise. I am removing the tags and keeping each sentence as it is, with the first word capitalised where a tag used to lead. No code, assertions or test names change, so there is nothing new to test. Compiling and running the suite unchanged is enough.

The same shorthand appears in other test classes, so I am cleaning them in the same pass. That covers CoShootJoinTest's "RD SDK, P10", NotificationTest's "X:", EditAndExportTest's "P10" and "job 2/3", and StartTest's "The start job" and "X:". Doing it in only one file would leave the labels inconsistent elsewhere. I should still search the remaining test files for any other "P10", "X:" or "job N" tags.